The correction result screen crashes when a homework correction has no content text. It also shows the evaluation image to any user when the correction is checked with checkway "2" and isvisible is "0". The screen should handle missing content, and show that image only to the intended login type.

Right now `homeworkCorrection.getCONTENT()` goes straight into a `SpannableStringBuilder`, and then `contains(":")` and `contains("[")` are called on it. A correction saved without content probably returns null, so that call throws. I'll fall back to an empty string when it's null. The `contains` checks then fail, so the emoji regex pass is skipped, and the builder wraps an empty string, so nothing downstream needs to change. Checking the content in every place that uses it would be noisier than normalizing it once.

In the checkway "2" branch, `iv_evlation` is hidden and the visibility of `iv_evlation_img` depends on `isvisible` and `isselfchild`. Nothing checks who is logged in. I'll add `AppUserCacheInfo.getUserInfo().getLOGINTYPE()==3` to the `isvisible` condition, so other login types fall through to whatever the else path does. That assumes `getUserInfo()` is never null on this screen, which still needs a look. Tests should cover null content rendering without a crash, and the image visibility for login type 3 compared with other types.